This helpers file does not line up with the types its callers use. `attachLayoutNode` asks for a storage `ConnectionAction` as its callback, but callers hand it ordinary one-argument compose callbacks. `restoreSavedState` builds its `SavedStateHandle` by assigning an internal field after construction. Both helpers should accept and build what the rest of the app actually uses, so the file type-checks again.

Today `attachLayoutNode` takes `callback: ConnectionAction`, a type imported from the storage package that has nothing to do with layout rect callbacks. The callbacks that reach it are probably one-argument compose functions, the kind `ActionLambda` and `ActionHandler` now implement as `ComposeFunction1`, so the parameter type is simply wrong. I'll type it as `compose.functions.ComposeFunction1` and drop the `ConnectionAction` import, since nothing else here should need it; that still needs a quick check. I'm using the fully qualified name rather than adding an import, which keeps the import block from growing for a single use. In `restoreSavedState`, both branches create an empty `SavedStateHandle()` and then set `a = DataRecord(...)`. That relies on an odd internal field and a wrapper type instead of the handle's own constructor.

I'll pass the map straight to the constructor that takes a `Map<String, Any?>`. `EmptyMapValue.INSTANCE` and the built map are not obviously typed that way, so each needs an explicit cast. The rest of the logic stays as it is: saved state wins over the fallback, both null gives an empty handle, and every key of the chosen bundle is copied. A test should check three things. With both bundles null the handle is empty. When both are present, saved values win. Every key of the bundle comes through. It should also confirm that a `ComposeFunction1` callback compiles and registers through `attachLayoutNode`.